The start-screen captures in AppStart, printed text and saved PNGs, are taken straight after a screen opens. Pages that scroll into place while drawing get recorded mid-scroll, so the dumps show a half-moved state rather than the screen a user would see. Captures should show the settled screen.

Right now show() takes the decor view, collects its texts and then draws it once into a new ARGB_8888 bitmap for the file under target/. Nothing between opening the activity and that single draw lets the view run its animations. Page scrolls probably advance only as frames are drawn, so with one draw the scroll has barely begun. I plan to create the bitmap earlier and draw into it repeatedly, 20 times, calling idle(50) after each draw so the scroll gets both frames and time to finish. Only after that do I collect texts and take the final draw. A single longer idle() probably would not help, because the scroll needs draws to move forward.

Reusing one bitmap avoids allocating a new one per frame. The text dump moves after the loop too, so it reflects the settled page. The view size is read once before the loop, which assumes it does not change while drawing. The ListenJobsTest in this same work does not cover this code. The check is that the saved images and the text lines show finished pages.